When the photo wall review screen opens with photos passed in through the "data" extra, the first page loaded from the server is added on top of them. The pager then shows the passed-in photos and the loaded page together, doubling the pages. The loaded first page should replace the passed-in photos, leaving one page per photo, and the photo being viewed should stay in view.

In the response handler of PhotoWallReviewActivity, an empty searchAfter marks the first page. Only mListData is cleared. After that, mListData.addAll and mAdapter?.addPhotoWallList append the loaded items. The adapter probably already holds pages for the photos passed in, so its page count grows to double. Clearing the adapter's own list looks like the obvious fix, but the pager cannot handle a shown page being removed and then added again under the same id. So on reset I build a new PhotoWallPageAdapter and set it on binding.viewPager.

A new adapter sends the pager back to position 0. Before clearing, I record the postCommentId at the current item. After the add, I look that id up and call setCurrentItem(shownAt, false) only when this is a reset and shownAt is greater than 0. If the photo is missing from the page, the pager stays at the start.

For the test, I open the screen with one passed-in wall item, postCommentId "8001". I wait until mListData[0] is a different instance than the one passed in, then assert that the adapter's itemCount is 1.